ForegroundTrackingActivity saves its foreground state through a method named as if it toggles a button. That method takes a boolean it never uses, and each call site passes a value that means nothing. The method should be named for what it does and take no meaningless input, so readers stop misreading the onStart and onStop lifecycle handling.

In this activity, setButtonEnabled(boolean) ignores its argument. It writes the inForeground field under foregroundModeKey and the current time under lastTimeUsedKey into the default shared preferences. onStop clears inForeground and then calls it with true. onStart sets inForeground and then calls it with false. Those arguments look like they matter, and the comment in onStop has to explain that they don't. The name also collides in meaning with MediaViewActivity's setButtonEnabled, which really does set controlsVisible and gesturesVisible and is being renamed to setControlsVisible. Since this class extends GalleryActivity, it probably shares that ancestry, so the same-named private method is easily confused with it.

I could make the private method actually use its argument for the stored flag. But the field is what onStart and onStop set deliberately, so I'll keep storing the field. I'll rename the method to saveForegroundState with no parameter, update both lifecycle calls and the onStop comment, and keep the order in which the field is set before saving. The broadcast in onStart must still follow the save. A test should check that the preference holds true after onStart and false after onStop, and that the timestamp is updated.